The player's delayed view handler, DelayedViewUpdater, reads a constant from MpvPlayerActivity at the start of every branch, stores it in a local, and never uses it. The same unused-local pattern shows up in the click listener. It also keeps a companion constant alive on the activity that exists only to feed these reads. Clean this up so each branch does only its real work: hiding the lock button, seek indicator, info overlay or state text, or logging layout details. Behaviour must stay exactly the same, and the code should be easier to read.

Right now every case in DelayedViewUpdater.run opens by copying MpvPlayerActivity.MAX_VALUE_PLACEHOLDER into a throwaway local (maxValue, maxValue2, and so on) and never reads it again. Each branch's real work follows that: hiding lockBtn, seekIndicator, videoInfoOverlay or playbackStateText with setVisibility(8), clearing the seek state, or logging the sizes of gestureView and mpvContainer. The locals do nothing. The constant is a compile-time Int.MAX_VALUE, so reading it has no side effect, and dropping those reads cannot change what happens.

I'm deleting the dead locals rather than giving the value a real purpose, because none of the branches needs a maximum. Once nothing reads MAX_VALUE_PLACEHOLDER, the companion object in MpvPlayerActivity can go as well. That only works if I also clear the matching unused local in ControlClickListener's case 0. That listener has similar leftovers in two other branches. One reads PlayerActivity.defaultFlag, the other reads PlayerManager.aspectModes, which needs a java.util.List import. I'll remove those too, but I'll leave the fields themselves alone unless a project-wide search shows they're unused. Before dropping the companion, I'll also search for any other reference to MAX_VALUE_PLACEHOLDER.

There are few edge cases. I need to keep the order inside case 1, where isSeeking is cleared before the pending state is applied, and keep the early returns in every case. A test should check that each kind still hides the right view after the delay. For kind 1 it should also check that isSeeking is false by the time the pending state is applied. Kinds 2 and 3 should stay free of side effects. Mostly, a clean compile with the companion gone confirms no caller was missed.